Several test classes each carry their own private helper that walks a view tree looking for a TextView with given text. The copies differ slightly: some compare with equals on the string form, others use contentEquals, and one also skips non-visible views. We want one shared lookup in the common test base that every test uses, so dialog and tree lookups behave the same everywhere and the duplication goes away.

In CreateTaskTest, check() finds a tree node's label through withText, a recursive depth-first walk. It returns the first TextView whose getText().toString() equals the name and otherwise descends into ViewGroup children. The dialog test also uses it to press "确认". GestureSettingsTest, TaskFeedBackTest and OpinionTest each have a near copy of this walk. The base class is getting a generic find(root, type, text), plus a findVisible variant for the one caller that relied on the visibility filter. So here I drop withText and its ViewGroup import and call find(root, TextView.class, name) in its place.

I pass TextView.class so matching stays limited to TextViews, as withText did. Keeping the local helper would only preserve the divergence. The behaviour should be the same: first match in depth-first order, null when nothing matches. check() still guards that null before calling getParent(). Whether the base helper compares text the same way withText did still needs a look. The existing check-box and confirm-dialog tests should keep passing unchanged. Those tests are the thing to pin down: the right node's cbTaskObj is found, and clicking "确认" finishes the activity.